The YouTube history screen's adapter setup is out of step with the list adapter API that the other history screens now use. Its load-more options go through an `options` property, and its item-click handler is an empty lambda, so tapping a row or a row's child view does nothing. The screen should wire the load-more view and react to item and child clicks the way the other history lists do.

Right now `setupSearchBar` puts an `AdapterOptions(0)` on `adapter?.options`. `setupAdapterListeners` registers a no-op item click and no child-click handler at all. The speech-text activity has moved to the adapter's `loadMoreModule.loadMoreView`, and the other history screens have moved to `setOnItemClickListener`/`setOnItemChildClickListener` that take listener objects. In the speech-text activity and `HostFragment`, for example, the listener objects are `SpeechTextHistoryClickListener` and `HistoryClickListener`. I'll match that here. The options go onto `adapter?.loadMoreModule?.loadMoreView`, with safe calls because `adapter` is nullable. Both item and child clicks go to a `HistoryClickListener(this, 0)`, and I keep the existing long-click lambda.

The listener gets the fragment itself, and it probably reads the backing list. So `items` has to become non-private. That matches how the speech-text activity now opens up its fields. I still need to check that `HistoryClickListener` accepts this fragment type, and which behaviour mode 0 selects for it. A test should check three things: tapping a row and tapping a row's child both reach the listener with the right position, the long-click still returns false, and the load-more view is set once the adapter exists.